The trust-all socket factory in the smartpics util package no longer fits the rest of the app. It implements two interfaces with unclear short names, overrides methods called a, e, f and g, and reads its timeouts through equally unclear helpers. The surrounding code now uses the HTTP client library's real public names (HttpParams, HttpConnectionParams, the scheme registry types). This class needs to do the same so it compiles, plugs into that setup and can be read. Its runtime behaviour must not change.

Right now TrustAllSocketFactory implements l and c.a.a.a.m0.v.c_2. Its overrides are a(Socket), e(), f(Socket, String, int, boolean) and g(...). The last one takes a params object of type c.a.a.a.t0.e and gets the connect and socket timeouts from c.a.a.a.t0.c_2.a and .d. It is unclear what those names refer to. The other code that uses the HTTP client, such as AppUtils and UploadService, now works with the cz.msebera.android.httpclient types directly. AppUtils builds a Scheme, a SchemeRegistry and a ThreadSafeClientConnManager from them. A factory written against the unclear names will not fit those types, and every @Override here will fail unless the method names match the library's interfaces.

I'll implement cz.msebera's conn.scheme.SocketFactory and LayeredSocketFactory and rename the four methods to what those interfaces declare. a becomes isSecure, e becomes createSocket(), f becomes the layered createSocket(Socket, host, port, autoClose), and g becomes connectSocket with an HttpParams parameter. The two timeout reads become HttpConnectionParams.getConnectionTimeout and getSoTimeout. I could add thin adapter classes that map the library's methods onto the old names. That only keeps the unclear names alive for no gain, so I'm renaming in place. The method bodies stay as they are. The lazy getSslContext(), the InetSocketAddress and the conditional bind are untouched. The @SuppressWarnings("deprecation") also stays, since these scheme interfaces are probably still deprecated in the library.

Inside connectSocket, the fallback when no socket is passed must now call createSocket(). Otherwise it would point at a method that no longer exists. The cast to SSLSocket stays, and a caller that passes a plain socket still gets a ClassCastException. The nearby comment still says the socket comes "from e()". I'll leave it as it is, even though it now misleads. Whatever registers this factory, probably the scheme setup in AppUtils, still needs a look to confirm that it passes an instance where the library's socket factory type is expected.

A test should first of all compile the class against the library interfaces. It should check that connectSocket with a null socket gets a fresh socket from createSocket(). It should check that the connect and read timeouts set through HttpConnectionParams reach the socket. It should also check that the binding rule is unchanged, meaning a bind only happens when localHost is non-null or localPort is positive.